Only the radio screens test clears the support library's per-process LocalBroadcastManager before it runs. Other tests that build on the shared Android host can still have screens from earlier tests hear their broadcasts. Every test that uses the host should start with a fresh manager, so tests stay independent.

Right now the RadioScreensTest's @Before method, listenToTheManager, uses plain reflection to null out LocalBroadcastManager's static mInstance. It gets the declared field, makes it accessible and sets it to null. This is needed because the support library keeps one manager per process, and that manager outlives each test's application. Receivers registered by screens from earlier tests would otherwise still get this test's broadcasts. The reset belongs to the environment, not to one test class. AndroidHost's constructor already sets up shared state: it starts the server and installs the ShadowMediaPlayer media info provider, which reads the data source through ReflectionHelpers. So I'll put the reset there.

I'll use ReflectionHelpers.setStaticField, which fits the host's existing style and removes the checked ReflectiveOperationException. That also lets listenToTheManager drop its throws clause and the field fiddling. I probably need to check that every test builds a new AndroidHost before it registers receivers. Otherwise the cleared instance could discard receivers that were already registered. A test should pin this down: a receiver registered in one test must not fire for a broadcast sent in a later test.